The playback coroutine that stops any earlier playback before speaking waits on earlier jobs through a helper, `wkh.c`, whose name says nothing about what it does. Readers cannot tell that earlier jobs are cancelled and joined. I want the standard, named coroutine call used here, with playback behaving exactly as it does now.

Today `TtsPlaybackCoroutine` calls `wkh.c(jobA, this)` at label 1 and `wkh.c(job, this)` at label 2. Each call returns the suspended marker when it has to wait. The comment says a null `jobA` skips straight to awaiting `job`, and the second call only runs when `job` is non-null. From how it is used, `wkh.c` is probably a cancel-and-join on a `Job`. So I'll call `JobKt.cancelAndJoin` directly and import `JobKt`. I'll keep the label assignments and the suspended checks as they are. This matches the same swap being made in the prewarm and preview coroutines. I'd rather name the real library call than keep a wrapper with an unclear name.

I still need to confirm that `wkh.c` adds nothing beyond cancel-and-join. I also need to check that the first call site is never reached with a null `jobA`, because `cancelAndJoin` takes a non-null receiver. A test should check three things: an earlier playback job is cancelled and fully finished before the new speak starts, either job being null is handled, and resuming after suspension continues at the right label.